A successful sync should record its own per-backend time ("webdav" or "postgres") and leave the holiday update status and last holiday check time untouched. The sync-time write and the holiday-result write should stay clearly separate in the settings repository. Callers, including this sync lambda, need to follow the new names.

Today this suspend lambda's state machine calls settings.markSynced(mode) once the pending count is zero. It sets label 5 first, so a suspension resumes at the label 5 block. The settings repository is being reshaped. markSynced goes away, and the per-backend sync-time write becomes logTimedEvent(backend), which still rejects any mode other than "webdav" or "postgres". The old holiday-status writer that used the name logTimedEvent becomes saveLastSyncResult. This call site has to switch to logTimedEvent(mode), or it will not compile. The comment that names the call needs the same rename.

The label, the null reset of first, and the suspended check all stay as they are. The new function returns Preferences instead of Unit. Code after resume probably only checks the resumed value for a failure, but I will confirm that. Tests should pin down two things: a WebDAV sync sets lastWebDavSyncAt, and the holiday status and check-time pair is unchanged afterwards.